This screen won't compile. The application class and the gallery picker it imports have moved to new packages, and the old imports of GaldatiaApplication and GalleryListActivity no longer resolve. The screen needs to build again against the relocated classes, the same as the other screens and utilities that use them.

This screen imports GaldatiaApplication from com.sec.uskytecsec and GalleryListActivity from com.prirotec.gallery. The application class now lives in com.sec.uskytecsec.bms.baseserver.application. The gallery list screen comes from com.galdatia.bitmapfun.ui. Neither old import compiles anymore. The fix is to point both imports at the new packages, as the chat screen, the profile screen, the utilities and the new BuildAction do. ImageCutActivity keeps coming from com.prirotec.gallery, because only the list screen moved, so that import stays as it is.

I'm not adding a compatibility shim under the old package name. Every other caller already uses the new location, and two classes with the same name would only cause confusion. It's probably still worth checking that the new GalleryListActivity accepts the same intent extras and returns results the same way this screen expects. I should also confirm its manifest entry points at the new package. The test is that the module compiles, and that picking a picture from the gallery still comes back to this screen.